When an app is installed, the install receiver hands its database work to a background coroutine and returns at once. Android may then treat the broadcast as finished and kill the process. Install tracking can be lost that way. The work must finish before the broadcast ends.

Today `AppInstalledReceiver.onReceive` reads the package name, creates a `CoroutineScope(Dispatchers.IO)` and launches the handling, then returns. The comment already says the method never waits. Once onReceive returns, the system considers the broadcast done, and a manifest receiver's process is probably free to be killed before the IO work lands. I could block on `runBlocking`, but that does database work on the main thread and risks ANR. Instead I call `goAsync()` before launching and call `pendingResult.finish()` in a `finally` block. That way it runs whether the work succeeds or hits the caught exception.

The run-time receiver `AppInstalledReceiverApi26` has the same pattern and gets the same treatment. Tests that call `onReceive` directly now fail, because `goAsync` needs a pending result. The tests should set a `PendingResult` before delivering. They should then check that install tracking still records for both receivers.